In the course list, a course or folder whose name is "DontShow", in any letter case, shows as a blank row and never gets its info icon. Placeholder rows should be recognised from their row data rather than their visible name, so real names always display.

Right now the adapter decides a row is a placeholder by comparing the display string `str` to "DontShow" with `equalsIgnoreCase`. When it matches, it sets the name to a single space and hides `course_row_info`. So the sentinel is mixed in with user-visible text. Any real entry called "DontShow", "dontshow" and so on loses its name and its icon, even when `info` is true. Making the comparison case-sensitive would only narrow that collision. I'd rather ask the row's `tag` map, which is already attached to the view for `openItem` and `onItemLongClick`, whether it carries a "DontShow" key.

Both conditions switch to `tag.containsKey("DontShow")`, and the `!info` test stays as it is. This only works if whatever builds these tag maps actually puts that key on placeholder entries. I still need to look at that code. If placeholders currently carry only the string, they would start showing the literal "DontShow", so the builder may need updating. A test should check two cases. A course named "DontShow" with `info` true shows its name and a visible icon. A tagged placeholder shows a blank name and no icon.